On the company-info edit screen, the photo grids and the save flow misbehave. If a network call throws, the progress dialog stays up for good. Deleting a photo can remove the wrong image, or leave it in the list that gets uploaded. The grid shows an empty extra cell after the "add photo" tile. Long-pressing the add tile, or an existing server photo, offers to delete it. A failed save leaves its dialog open. An image that cannot be decoded crashes compression. Photo editing and saving should behave predictably and always end with the dialog closed.

The background runnables in QYXX_BJ4 report back only on success. Each catch block just prints the stack trace, so the handler never runs and whatever dialog it was meant to close stays open. For the requests that feed messages 2 and 4, I will post those same codes from the catch blocks. Before sending 2 I will set json to an empty string, so the handler's content check sees a failure and not stale or null data. In the message-2 failure branch I also need dialog1.dismiss() before the "修改失败" toast. Right now only the success path closes it.

Message 5 checks jsoonxg.contains("操作成功") and dismisses dialogxg only inside that branch. I will dismiss dialogxg first, unconditionally, and guard jsoonxg against null. A separate runnable near the end of the file, which logs "修改：" with imgs3, also sends what = 5. That sends it into the field-refresh branch meant for the jsoonxg response. I will change it to 6. I still need to check how the handler treats 6, because it is probably not expected to reach that branch.

The JSFZRAQKHZH grid builds aa with arr.length+2 slots but fills only arr.length+1, which leaves a null trailing cell. It also sets po = aa.length-2. I will size aa at arr.length+1 and set po = aa.length-1, so po points at the add tile. In that grid's long-click handler, any index i >= arr.length will return true and do nothing. In the grid that mixes server photos (arr) with freshly taken ones, deletion should apply only to positions past arr and to no other non-po position. So the condition becomes i != po && i >= arr.length, and I will pass i - arr.length to deletepic, because email.getUrls() holds only the new photos. When deletepic drops to a single URL and shows only photoadd.png, it must clear the old long-click listener on detail and detail2. Otherwise a stale closure can fire on the placeholder.

The deeper problem is that imgs2 is the pipe-delimited list that gets saved, and deleting a thumbnail never updates it. I could rebuild imgs2 from email.getUrls(), but those are local paths and imgs2 holds server names, so the two do not match directly. I will add a small helper instead. It splits imgs2 on "|", takes the URLs as the tail of that list, removes entry list.size() - total + position when it is in range, and rejoins the non-empty parts with a trailing "|". Each delete path calls it just before deletepic, using the same index deletepic gets, with the URL count taken before removal. For the mixed grid that index is i - arr.length. For this tail mapping to hold, imgs2 must start from the current server value each time a photo is taken. So after getRefreshbj_2() I will seed it from Unit_JSFZRAQKHZH with "null" stripped. Likewise I will reset imgs to an empty string before each saveqytp2() call, so repeated captures don't pile up duplicate entries.

In compression, BitmapFactory.decodeFile can return null for an unreadable file. The code then uses that bitmap. I will return the original file unchanged in that case.

Tests should check several things. A thrown network call closes the dialog. A failed save dismisses dialog1. Long-pressing the add tile or a server photo does nothing. Deleting the second of three new photos removes exactly that entry from imgs2 and the grid. Deleting down to one URL leaves a placeholder that no longer responds to long-press. The JSFZRAQKHZH grid shows no blank trailing cell.